The relation-change handler carries a follow source type that it only passes through into its result and otherwise never uses. This extra parameter clutters every follow, unfollow and block call and ties the handler to a stats type it has no need for. The handler and its result should carry only the sender, the target uid and the relation operation.

Right now RelationModifyHandler takes sender, targetUid, relationOp and a followSourceType that defaults to FollowSourceType.UNKNOWN. The handler never reads followSourceType itself. It only copies it into Result in both onSuccess and onFailure, and Result exposes it as a public val. That makes the handler depend on the bigdata stats package, base.sys.stat.bigdata, for nothing except passing the value along. I'll drop the parameter from the handler and from Result, and remove the import. I don't want to keep the parameter and just ignore it, because that would leave a misleading API.

Callers that pass a FollowSourceType as the fourth argument will stop compiling, so I need to find them and trim them. Callers that rely on the default already compile and are fine. I also need to check any subscriber that reads Result.followSourceType, which probably lives in stats reporting. Success and failure should still post a Result with the same targetUid and relationOp, and errors should still go through setError. A test should confirm that a follow request posts a Result carrying the target uid and relationOp on both the success path and the error path.